The promotion goods-picker screen no longer fits the shared pieces it is built on. The base status fragment, the screen's layout and view ids, the promotion view model's members, the confirm, list and empty-view dialog helpers, and the activity-level view model that reports keyboard height have all been renamed or reshaped. The gift and coupon pickers are being moved over in the same pass. This screen must follow so the app builds again. It should behave as it does today: single and multi select, the select-all count, the selected-items dialog, the spec dialog and the confirmation flow.

The fragment is written against the old surface. It overrides `baseViewModel` and `observeSharedData`, inflates `refresh_order_list`, and reaches into views named `etSearch`, `ivClearSearchBox`, `tvSelectAll`, `tvSelected` and `tvSelectGoodsConfirm`. It observes `refreshing`, calls `updateSelectedItems` and `setHasMore`, reads `singleChoice`, and gets keyboard height from `KeyboardViewModel`. None of these match what the base class, the layout bindings and the view model now expose. The sibling pickers show the new shape: `viewModel`, `searchInput`, `clearButton`, `refreshFlag`, an app-prefixed layout name, and keyboard or loading state coming from `MineViewModel`.

I'll do this as a mechanical rename and leave the click logic alone. Keeping the whole page-type matrix exactly as it is matters. That includes page type 5 rejecting any non-"0" preSaleType, types 4, 1 and 6 rejecting "2", the single-select skip for items already in promotion types 1, 4 or 6, and the discount page's multi-select skip for 1 or 6. So every `baseViewModel` becomes `viewModel`, and the condition structure stays untouched. A compatibility alias on the base class for `baseViewModel` would make the change smaller. But the other pickers already moved to `viewModel`, and one base class with two names for the same thing is worse.

View ids get mapped one by one. The select-all label becomes `selectAllCheck`, the selected-count label becomes `totalText`, and confirm becomes `submitText`. `updateSelectedCount` has to keep its split: page type 4 writes the count into the select-all label and every other type writes it into the selected label. The data-binding variable is now set with `setOrderModel`. In the selected-items dialog, the layout id and converter parameters are now `layoutId` and `viewConverter`. I can take the list from `binding.recyclerView` instead of a `findViewById` on `rvGoods`, and set `maxHeight` as a property. The 70% screen cap stays the same. The empty-view helper's image argument is now `iconRes`. The confirm dialog's parameters become `cancelText`, `confirmText` and `onConfirm`, and the callback body stays the same: dismiss, replace the tab view model's promotions, set the nav result, pop.

The part that needs care is the single-choice flag. Today `onCreate` calls `setHasMore(navArgs.singleSku)`, and the spec dialog reads `singleChoice`, both for defaulting each product's `check` to `!singleChoice` and for building `GoodsProductAdapter`. In the new view model the property is `hasMore`, assigned straight from `navArgs.singleSku`. I'll read `hasMore` in both spots. That is probably the same value `setHasMore` stored under `singleChoice`, but I still need to check the view model to make sure nothing inverted it. The spec dialog call also loses its `useMaxHeight` argument, so I need to check whether the new dialog helper caps height by default. Otherwise a long SKU list could grow taller than before.

Other things to keep as they are: `updateAllSelected` must still run after every result, including load-more pages, with the whole adapter list. It must also run after each multi-select toggle. `initLifecycle` still seeds `selectedItems` from the tab view model only when not in single-select mode. The keyboard observer should still clear focus only when height is exactly 0. I'm assuming `MineViewModel` exposes `keyboardHeight` as an observable int, which needs a look, since the gift and coupon pickers observe `loadingState` instead.

A test should pin down the following. The single-select versus multi-select default for spec checks matches `singleSku`. The count label lands on the right view for page type 4 and for other page types. Confirming with an empty selection shows the toast and does not navigate. Removing the last item in the selected dialog shows the empty view and clears `allSelected`. Each rejection rule per page type still fires its toast or silent skip unchanged.